The AI tab tests do not all wait the same way for the job polling. The basic answer test waits in real time through the poll's 200 ms pauses, so it is slower and depends on timing. The two polling tests each set up and tear down their own controlled clock. In the failed-job case, the poll count is read only after the button is clicked, so a fast first poll can leave the test waiting for a poll that never comes. Every test in the class should run on one controlled poll clock and wait reliably.

Today only pollsWhilePendingAndStopsWhenDoneOrFailed and closeCancelsThePolling replace RxJava's computation scheduler. Each creates a TestScheduler, installs it with RxJavaPlugins.setComputationSchedulerHandler, and resets the plugins in a finally block. The helpers pollUntil and assertNoMorePolls take that clock as a parameter. The basic answer test installs no clock. It clicks buttonFive and waits with Flow.waitFor until buttonOne has text, so the poll's 200 ms waits run on the real computation scheduler and the test depends on real thread timing.

The clock should be the same for the whole class. I am making the TestScheduler a field. setUp installs it right after Flow.freshProcess, before the server starts and before the app and note activity launch, and tearDown calls RxJavaPlugins.reset after the server stops. Installing it that early matters if anything fetches Schedulers.computation() while the app or editor is starting and keeps it. If the handler went in later, that code would keep the real scheduler. I still need to check whether anything caches it. A single setup also removes the per-test try/finally blocks. tearDown runs even when a test fails, so the reset is still guaranteed.

With the clock held in a field, pollUntil and assertNoMorePolls stop taking it as a parameter. pollUntil becomes an instance method because it now reads the field. The basic answer test switches from Flow.waitFor to pollUntil. The real computation scheduler is gone, so a plain waitFor there would never see a second poll. pollUntil moves the clock 50 ms at a time while it waits, so if the job needs more than one poll, the answer still arrives.

The second fix is an ordering race in the failed-job section. Right now the test clicks buttonFive and only then reads first = polls(), and then waits for polls() == first + 1. If the first poll reaches the server before polls() is read, first already includes it. The next poll needs the TestScheduler to move 200 ms, and plain Flow.waitFor never moves it, so the wait can hang until it times out. Reading the count before the click means the wait is for exactly the poll this click causes. The first section does not have this problem because it waits for an absolute count, polls() == 1, and leaves the later counts to pollUntil.

Edge cases. pollUntil moves the clock 50 ms per step, about every 5 ms of real time, which keeps the request's 120 s time-out far away even across long waits. assertNoMorePolls moves the clock 2 s and then watches real time for 300 ms. That only proves anything if every scheduled wait goes through the installed clock, and installing it from the start makes that more certain. In closeCancelsThePolling, the form closes after the first poll, and no later poll should happen however far the clock moves.

The tests should pin down four behaviours. The answer text appears and the progress view hides in the basic flow without real-time waits. A pending job is polled repeatedly, and polling stops once the job is done. A failed job shows "Something went wrong", leaves buttonOne empty and hides buttonFour. Closing the form cancels further polls and stops a late answer from showing. Nothing outside this class needs to change for the clock. The premium-start helper in the cloud tests is a separate cleanup.